When a file is locked or unlocked with a password from the home screen, nothing reports the result there, and the file's record and the lists keep showing its old encryption state. The home should report the outcome and refresh the file's entry right away.

Today PdfReaderHomeActivity inherits onFileSaved from BaseDocumentActivity. The lock/unlock helper calls it when it finishes, but the home does nothing beyond the base behaviour. The FileScanner record's isEncrypted flag and lastModified stay stale, so the lists go on showing the file as it was. I'll override onFileSaved, keep the super call, and post a PasswordDialogRunnable on the handler. I pass it a PasswordTask bound to this activity, the path, and the encrypted flag. Posting rather than running inline keeps UI work off whatever thread the save reports from. The runnable needs state on the activity: timeoutRunnable, so it can remove the wait's timeout step once the change reports; securityQuestionDialog, so the security-question prompt after a lock is created only once; and a small tabPager whose getCurrentTab returns the pager's current item, or 0 when the pager is null.

Alongside this I need PasswordFileTask to update the record. If no record exists for the path it does nothing. Otherwise it takes lastModified from the file only if the file still exists, sets isEncrypted, saves the record asynchronously and notifies listeners. I also need ToastUtil.showWithIcon, DialogCallback bridging to app.dialog.DialogCallback, and the static helpers the runnable calls. A test should check that locking and then unlocking flips isEncrypted on the record and refreshes the lists. It should also check that a path with no record changes nothing.